The DTO classes in es.braratra.elvatec.data.dto sit in one flat package. The object-style DTOs, such as ChallengeContextDTO, ChallengeContextParamsDTO and PaymentStatusDTO, should be grouped into an object subpackage. That makes the data layer easier to navigate. The app must keep compiling and behave exactly as before.

PaymentStatusMapper converts between PaymentStatusBO, ChallengeContextBO, ChallengeContextParamsBO and their DTO counterparts. Today it imports ChallengeContextDTO, ChallengeContextParamsDTO and PaymentStatusDTO from es.braratra.elvatec.data.dto. Those classes are moving into es.braratra.elvatec.data.dto.object, so the mapper's import lines must point at the new package. The mapping logic itself stays the same. This is a pure relocation, so updating imports is the right fix. Keeping forwarding copies in the old package would only leave duplicate types around.

Every other reference has to move too. The payment-status use case imports PaymentStatusDTO and needs the same update. OrderWs, any Retrofit or Gson setup that names these types, and other mappers probably do as well, and I still need to check them. Reflection, or serializer rules that name classes by fully qualified string, would not fail at compile time, so those need a look. Keep-rules that list DTO packages may also need updating. Existing mapper tests should pass unchanged apart from their imports. A round-trip mapping test can confirm the moved DTOs still serialize the same way.